The compression step in InflateState hides what the underlying deflater reports. A Z_BUF_ERROR is turned into Z_OK whenever anything moved. It also repeats argument checks that callers are expected to satisfy, and it only drains pending output when bytes are already waiting. I want a plainer contract: always drain first, pass deflater results through unchanged, and document the return codes.

Today inflate, despite its name, drives a deflater. It first rejects a null nextOut, or a null nextIn with availIn non-zero, with Z_STREAM_ERROR. It snapshots availIn and availOut and calls strm.flushOutput only when pending is above zero. When the deflater returns Z_BUF_ERROR, it reports Z_OK if this call consumed input, produced output or left pending bytes, and returns Z_BUF_ERROR only when nothing moved. That bookkeeping blurs what the deflater actually said and makes the loop harder to reason about. I'll call flushOutput unconditionally at the top of each iteration and return Z_OK if bytes still remain. Z_BUF_ERROR then falls into the general branch, so any result other than Z_OK or Z_STREAM_END goes back to the caller as is.

I'll add a doc comment giving the outcomes: 0 while work remains, 1 once finished and drained, otherwise jzlib's error code. Callers now see Z_BUF_ERROR even when some progress was made, so their handling probably needs a look. They also need checking to confirm they never pass a null nextOut now that the guard is gone. A test should cover a stall that used to be reported as Z_OK and check that Z_BUF_ERROR now reaches the caller. It should also check that Z_STREAM_END comes back only after the pending bytes are fully drained.